The bucket summarizer still compiles against the Kotlin runtime: it implements the Kotlin one-argument function interface and calls Kotlin's null-check, collection, string and Unit helpers directly. The rest of the codebase is moving to the project's own equivalents, and this class keeps the Kotlin standard library on the compile classpath. It should depend only on project code, with identical behaviour in both modes. Sessions, step totals, calorie rounding, source-app selection, case-insensitive field matching and the done flags must all stay the same, because health summaries are built on this output.

Right now the class implements Kotlin's Function1 and leans on the Kotlin runtime in several places. It uses Intrinsics.checkNotNullExpressionValue on every list it pulls out of a result, bucket or data type, and Intrinsics.checkNotNull on the step-count lookup. It uses Intrinsics.areEqual to compare a data type name with "com.google.step_count.delta". CollectionsKt.collectionSizeOrDefault with a default of 10 sizes its ArrayLists, and CollectionsKt.firstOrNull picks the first summary point. StringsKt.equals with ignoreCase true finds the "activity" and "calories" fields. Unit.INSTANCE serves as both the per-data-set placeholder and the return value. None of this logic is wrong. The only reason to touch it is that these references tie the class to the Kotlin library.

I plan a one-for-one swap to the project's helpers. The class will implement ex3 in place of Function1. hw4.h replaces the expression null checks and keeps the same message strings. hw4.f replaces the bare checkNotNull, and hw4.d replaces areEqual. CollectionUtils.collectionSizeOrDefault still takes the default of 10. ListUtils.firstOrNull replaces the Kotlin version, StringUtils.equalsIgnoreCase keeps the explicit true flag, and Unit2.INSTANCE stands in for Unit. I could have inlined plain Java for some of these, such as a manual null check, String.equalsIgnoreCase, or a size check before get(0). But the other files in this sweep route through shared helpers, and keeping the same shape lowers the risk of a subtle semantic drift. I will verify that each helper really matches the Kotlin contract. hw4.d must be null-safe on both sides, because areEqual was. hw4.h must throw the same kind of exception with the given text. firstOrNull must return null on an empty list and not throw. The string helper must honour its ignore-case flag, and a null element name must not crash.

The edge cases that depend on these semantics are easy to break. If a summary data set has no points, firstOrNull has to yield null so the source app stays null. A later summary set in the same bucket still overwrites it. If a point has no "activity" field in any case, activityId is reset to null and the bucket is skipped. Calorie fields match case-insensitively and each float is rounded before summing. In the default mode, a step data set is kept only if its name equals the step type and it has more than zero points, so get(0) stays guarded. The summarizer still appends to the state's collections without clearing them, so running it twice duplicates entries. I am not changing that here, because this work is a dependency swap and not a behaviour fix.

Outside this file, every caller that passes a BucketSummarizer where a Kotlin Function1 is expected now has to accept ex3. That probably includes wherever the read result's completion callback is wired, and it still needs a look. Whatever compares the return value against Unit.INSTANCE, if anything does, has to compare against Unit2.INSTANCE instead.

The sibling files in the same sweep make the same kind of replacement, for example NullChecks and StringSearch in the indicator utilities. That suggests there is more than one set of helper names across the project. I will check that the names I use here resolve to the classes this package can actually see.

Tests should feed mode 0 a few buckets and check the results. One bucket has a summary point whose field is named "Activity" in mixed case, plus step and "CALORIES" data sets. Another has no activity field. A third has an empty summary data set. The tests should assert that only the first becomes a session, that steps accumulate per label, that calories round and convert, and that sessionsDone is set. The default mode needs a bucket with an empty step data set and one whose type name differs, to confirm the filter. Both modes should return the unit singleton.